ApiResponse maps its JSON fields through the project's own JsonName annotation instead of Gson's standard field naming. Its code, msg and data fields, including "status" as an alternate for "code", should map through Gson's standard naming, so serialization no longer depends on the custom annotation.

Today ApiResponse marks its fields with app.json.JsonName: code takes "code" or alternately "status", message maps to "msg", and data to "data". The class already builds on Gson, and Gson's own SerializedName accepts exactly the same value and alternate parameters, so the custom annotation only holds the same meaning in a second place. Whether Gson honours JsonName at all depends on code elsewhere that probably still needs a look. Switching to SerializedName keeps the same names and the alternate key, and lets me drop the JsonName import. RemoteRequest is moving the same way, so this keeps the two classes consistent.

Other users of JsonName probably need the same switch before that annotation can go. A test should check that JSON carrying "status" instead of "code" still fills code, that "msg" fills message, and that "data" deserializes into the generic T.